FullscreenWebListener is the state listener for the HTML interstitial. It refers to StateListener as a bare name, and it sets a `format` field on the error builder. Both names look stale against the current MraidWebView and ErrorReporter APIs. The listener needs to build against the current APIs so that interstitial web view failures are still reported with their ad type.

The class declares that it implements a bare `StateListener`. The interface it actually means is probably the one nested in MraidWebView. If so, the bare name only resolves with an import this file doesn't have, and a nested reference is clearer anyway. So I'll qualify it as MraidWebView.StateListener in the implements clause. I'm not adding an import for the nested type, because a bare name could collide with other StateListener types. In the failure callback, the code builds an ErrorReporter.ErrorBuilder and assigns the interstitial AdFormat to `builder.format`. That field name appears stale. The builder probably exposes it as `adType` now, so I'll assign to that instead and leave the message, details and report call alone.

I still need to confirm two things. First, that MraidWebView.StateListener declares the same callbacks this class overrides. Second, that `adType` accepts an AdTypes.AdFormat. A test should pin down the failure path. When the web view fails, the report should be built with INTERSTITIAL as its ad type and a message that includes the error code.